When the phone's proximity sensor reports something near or far, nothing happens. On the About screen it should show the current proximity state, near or far. Each approach should also be counted, so the screen can switch its animation on every second approach.

SensorService already picks up proximity readings and calls meldNabijheid with a near/far flag, but that method has an empty body. So the About screen never hears about the sensor. The service holds a generic activity reference that it also uses for window attributes. The simplest route is to check whether that activity is an AboutActivity and, if so, pass on a "dichtbij" or "ver" status string. Only on "near" should the count go up, because counting both edges would double the tally and break the every-second-approach rhythm. AboutActivity probably still needs setProximitySensorStatus and updateProximityNearCount, and that is where the even/odd animation switch belongs, so I should check it.

An instanceof check ties the service to one screen. A listener interface would be cleaner, but only one screen reacts, so the direct cast is enough. On any other activity the call has to stay a no-op. Tests should check three things. Near updates both the status and the count. Far updates only the status. Other activities are left untouched.